The waiting screen's load-more scroll listener no longer builds. It reaches the waiting view model through an old static accessor and an old method name. Scrolling the waiting list should still hide the joyride hint and tell the view model to show the waiting joyride.

When the list scrolls, the listener clears the adapter's showJoyride flag and refreshes item 0. It then calls WaitingFragment.getViewModel(this.fragment).onWaitingListScrolled(). The fragments now expose their view model through an instance getViewModel() typed as a general base. The other listeners already follow this. TrendingKeywordListener casts uploadFragment.viewModel to WaitingViewModel, and the new SocialFeed and confirm-dialog listeners cast getViewModel() to the concrete type. So the static accessor and the old method name leave this call unresolved. The fix is to import WaitingViewModel, cast this.fragment.getViewModel() to it, and call showWaitingJoyRide().

I keep the cast inline and don't add a typed getter on WaitingFragment. That matches the pattern the neighbouring listeners settle on and keeps the fragment API uniform. The cast assumes the fragment's view model really is a WaitingViewModel, which probably holds because the listener is built with a WaitingFragment. I still need to confirm that showWaitingJoyRide exists there with the intended meaning. A test should scroll the waiting list and check that item 0 is refreshed and that showWaitingJoyRide is called once on the view model.